NewAdReviewPresenter no longer compiles: it reads the campaign's state and post as Kotlin properties, but AdCampaign now only offers them through explicit getter calls. The presenter should build against the current AdCampaign while the review screen behaves as before.

In onLoadAdCampaign the presenter reads adCampaign.state twice, once for the when that sets rejected and once for resolveState, and reads adCampaign.post once to set postDeleted. Those property-style reads no longer resolve because AdCampaign's accessors now have to be called as getState() and getPost(). The other AdCampaign consumers, including CampaignHeader, ResultStats and AcStatsPresenter, are moving to the same call form. I'm matching them instead of adding Kotlin extension properties that would bring back the old syntax. Those would hide the real API and would only need cleaning up later.

This is a pure rename at the call sites. The when branches, the null-safe chain on the post with its false fallback, and the calls to bindState and loadGeoPlace keep their current logic. Other members such as description and destinationUrl are still read as properties in the other consumers, so I'll only touch state and post here. A test should feed campaigns in "rejected", "finished" and "closed" states, plus one with no post, and check rejected, postDeleted and the bound state.